Tapping a verse link in a commentary's text shows that scripture twice. The commentary screen closes as expected, but the verse is opened twice over. A tapped commentary link should open the scripture exactly once, while dictionary links keep working as they do now. A test should pin this down so it doesn't regress.

In MeaningView's link handling, verse commentary links probably already report their matched location to the listener from inside the loop that parses the href. After the loop, the code calls mListener.OnItemClicked(location) again for every link while a listener is set. For a commentary view, the same link therefore reaches the listener twice, and each call probably ends up broadcasting a show-scripture intent. My fix is to skip the trailing call when viewType is VIEW_TYPE_VERSE_COMMENTARY, so it only reports dictionary links, which can still pass a null location. Removing the call inside the loop instead would be riskier, because that path is the one that knows the matched location. I'll also update the comment so it describes who reports what.

For the test, I'll count broadcast intents whose action is Utils.BROADCAST_SHOW_SCRIPTURE using the application shadow. I'll take the count before following "John 3:36" in the commentary WebView and assert it grows by exactly one, alongside the existing check that the activity finishes. Measuring the difference rather than an absolute count keeps the test independent of any earlier broadcasts in the test.